The lite screens for Facebook and the media list each handle the toolbar back arrow by matching the home item ID inside their options-menu handler. Up navigation should be handled in a more direct and uniform way across these activities, without per-screen menu ID checks, while the back arrow still closes the screen.

Today FacebookScreen_Lite overrides onOptionsItemSelected, checks whether the item ID is android.R.id.home, calls finish() and returns true. Anything else goes to super. RecyclerviewScreen_Lite has the same block. Up navigation ends up tangled with general menu handling, and the MenuItem import is there only for that check. AppCompatActivity already sends the up arrow to onSupportNavigateUp, so I'll override that in both, call finish(), return true, and delete the menu override and its now-unused import. The user still sees the same thing: the arrow closes the screen.

Edge cases: onOptionsItemSelected now falls through to the framework default for every item. That's probably fine, since these screens seem to have no other menu items, but I'll confirm. onSupportNavigateUp also only fires if the action bar shows the home-as-up arrow. Other activities that use the same pattern probably need the same change. A test should tap the toolbar up arrow on each screen and assert the activity finishes.